On the order screen in BuyWaitActivity, the action buttons do not match what the buyer can actually do. "取消订单" shows only for unpaid orders. It is missing while the order is still waiting for the seller, even though the order can still be cancelled then. "确认收货" is tied to whether a parcel number exists, not to whether the order has been sent out to the buyer. For bids, "取消求购" is missing on unpaid bids. The buttons should follow each order's and bid's status so buyers can cancel or confirm exactly when they are allowed to.

Right now the order branch shows tv_cancel only when orderDetail.status is 1. tv_confirm shows when buyerExpressNumber is non-empty and the status is neither 4 nor 8. That confirm rule works by exclusion and depends on a side field. Any status that happens to carry an express number, and isn't 4 or 8, gets a confirm button, even if the platform hasn't shipped it to the buyer. The bid branch shows tv_cancel only for advance.status 1.

The order statuses the screen needs are: 1 is unpaid, 2 is waiting for the seller, and 7 is sent out by the platform. So cancel should appear for 1 or 2, and confirm only for 7. I'd rather name the allowed statuses directly than patch the exclusion list. A whitelist doesn't accidentally offer confirm-receipt for a new or intermediate status that has a parcel number attached. That also means dropping the buyerExpressNumber check entirely. For bids, the numbering is different: 5 is unpaid and 1 is waiting for a seller, so cancel shows for 1 or 5. I'll rewrite the comments to spell out both mappings, since the two numberings are easy to mix up.

The click handlers stay as they are: cancelOrder, cancelAdvance and confirmExpress. I should probably check that the backend actually accepts a cancel at status 2 and an unpaid-bid cancel at 5. Tests should open the screen for an unpaid order and check that cancel is visible and confirm is gone, then cover a waiting-for-seller order, a shipped order at 7 where only confirm shows, and an unpaid bid and an open bid where cancel shows.